When the home screen is created again in the same process, for example after a rotation or after the app is reopened, the drawer menu can gain a second notifications row. Each home screen's drawer should list every item exactly once, however many home screens came before it.

With notifications disabled, the drawer offers a notify entry (DrawerMenu.ITEM_NOTIFY) that opens the app's notification settings. The duplicate row appears only after earlier HomeActivity instances, so the menu's item list is probably built into process-wide state that each new activity adds to instead of starting fresh. I still need to confirm where the list lives and whether other conditional rows are affected the same way. The fix should build the list once per activity, or rebuild it from scratch. Hiding the duplicate at display time would leave the shared state growing.

In eachDrawerItemFiresItsIntentOrDialog, before openHome I set up, pause, stop and destroy two HomeActivity instances to act like a rotation and a reopen. Then I assert that the adapter of rl_drawer_list reports 7 items. The existing per-item click checks then show that each remaining row still fires its intent or dialog.